Two decoding paths leave the service in a bad state. Once a decode finishes, the wake lock taken when the service starts stays held, so the CPU can never sleep again. When a seek fails, isDecodingDead stays false, so the rest of the service keeps treating decoding as still running. Both should count as finished, and the decoding tests should check for each.

Right now DecodeThread reaches the end of its run without ever releasing mStartingService, so the wake lock outlives the work it was taken for. The seek thread clears isDecodingDead before it starts. It sets the flag again only when the seek call returns normally. If the call throws, the catch block just prints the stack trace and the flag stays false for good. I'll release the lock at the very end of DecodeThread's run, after the inner try/catch, so it runs on both success and failure. In the seek thread's catch block I'll set isDecodingDead to true, so a failure counts as finished, the same as in DecodeThread. I'll also update the comment that says the flag is set only on a normal return.

In the tests, the tone loop should assert that mStartingService.isHeld() is false after each decode. The test for decoding nothing should also cover a failed seek. It calls SeekAudio with a path that has no extension, joins mSeekThread with a timeout, and asserts isDecodingDead. The test's name should change to include the seek case. I'm assuming an extensionless path makes the seek throw. That is probably true, but I still need to check SeekAudio to be sure.